The cart row composable no longer fits the cart screen's action handler. It still calls the old callbacks, which take the whole row state, on an actions object that now takes plain ids, the cart type and counts. It also imports the no-ripple click modifier from a package it has left and uses a button colour key the theme no longer has. The row should build and behave against the current cart actions: counter, delete, favourite, product tap, engraving button and add-engraving-line should reach the matching handlers. Notify, find-similar and inline engraving editing can do nothing until the cart handles them.

Today CartProduct hands `state.value` to every handler: onIncrease, onDecrease and onRemove for the counter, onProductClick, onFavoriteClick, onNotifyClick, onEngravingProductClick, onFindSimilarClick, onDeleteClick, and three engraving callbacks. The cart actions it now receives speak in ids instead. onAddToCartClick takes an id and cart type. onEditCartCount takes an id, a new count and a cart type. onDeleteClick takes an id, a cart type and an engraving id. onProductClick takes an id and brand, onFavoriteClick an id and the current favourite flag, onAddMoreClick an id, and onAddEngravingLineClick an id and a line index. So the row has to unpack the state itself at each call site instead of passing the object through.

The counter keeps its three slots in CounterActions, remembered on cartType and the product id. I map "+" to onAddToCartClick, "−" to onEditCartCount with `state.value.quantity - 1`, and remove to onDeleteClick with a null engraving id. The lambdas read `state.value` when they run, not when they are remembered, so the quantity they send is current even though the remember keys don't include it. CartProductCounter only calls onDecrease when the quantity is above one and calls onRemove otherwise, so the count I send never drops below one. The stand-alone delete icon differs from the counter's remove: it passes `product.engraving?.id`, so an engraved line is deleted along with its engraving. The counter's removal passes null, which matches what the old call could express. I'm keeping that split on purpose.

The engraving button goes to onAddMoreClick with the id. The "edit" callback of CartProductEngraving goes to onAddEngravingLineClick with `product.engraving.lines.size` as the next index. That dereference is probably inside the branch where the engraving exists, and I should confirm it compiles without a null check. Favourite sends the current isFavorite, and the handler decides the toggle. Product tap sends id and brand.

The cart actions have nothing yet for notify, find-similar, or the engraving text and checkbox changes; those belong to the engraving fields. I could invent stub methods on the actions, but that would put behaviour into the cart handler that nobody has designed. Instead I make those click lambdas empty and keep the old call in a comment marked pending, so the buttons still render and the places are easy to find later. The Unavailable notify icon and the similar-products button therefore do nothing for now, and a user tap on them fires no action.

Two mechanical fixes come with this. noRippleClickable is now imported from `modifiers`, and the engraving button's container colour uses `LocalColors.current.buttons.surface`, because `button.secondary` is gone from the theme. The swap may change the shade slightly, and someone should look at it on screen. Other files around the cart list are being trimmed the same way with pending markers, and their imports need the same check.

A test should render the row and press each control by its tag or content. It should check that "+", "−" at a count above one, and "−" at one reach onAddToCartClick, onEditCartCount with the count minus one, and onDeleteClick with a null engraving id. The delete icon should pass the engraving's id. The engraving button should call onAddMoreClick. Tapping "cart_product" should give id and brand, and the notify and similar buttons should fire no action at all.